In the shop special-area section, tapping the three entry views or the "more" link does nothing useful today: the click callbacks are passed to an image-loading helper instead of being attached as click listeners. These views need to respond to taps and open their targets.

In the 0x800 full-rebind block, executeBindings passes mCallback232, mCallback233, mCallback234 and mCallback231 to AdapterUtil.imageLoader for mboundView3, mboundView4, mboundView5 and tvMore. Because of that mix-up, the taps never reach their handlers. The same mistake appears in many other binding classes, such as the login, register and pay-select screens. Each of those also sends its callback to imageLoader, so every one of them should be switched over in the same pass rather than fixing only this screen.

I'll route these four views through AdapterUtil.setOnClick. I'm keeping the calls inside the 0x800 block, because the callbacks are final fields and only need attaching on a full rebind. The ClickUtil.setNumber call in that block stays as it is. I still need to confirm that setOnClick exists with a (View, OnClickListener) signature in AdapterUtil. A test should check that tapping each of the four views calls the handler with the matching callback id.